The drawer menu in MenuScreenActivity keeps its row labels in a field called countryList and its icons in flags. These names look copied from an unrelated sample and mislead anyone reading or changing the menu. The fields should be named for what they hold, with no change to the drawer's contents or behavior.

At present the menu labels ("RESUME", "POEM", "ABOUT APP" and the rest, nine in all) sit in a String array called countryList. The matching drawable ids sit in an int array called flags. Both go to CustomAdapter when the ListView list_slidermenu is set up. The Javadoc already warns that the click handler branches on position and that the two arrays must stay the same length and order. The names are the real problem, because "country" and "flags" say nothing about a navigation drawer. I'll rename them drawerLabels and drawerIcons. That keeps the pairing visible in the names without restructuring into a list of label and icon objects, which would mean changing CustomAdapter as well.

The array contents and order stay exactly as they are, so the position-based click handling is unaffected. I'll also update the comments that name the other array. Because the fields are package-visible, NavigationTest reads menu.countryList directly, so it has to switch to drawerLabels. That test already pins what matters: nine rows, each with the label and icon at its index. I'll also search the project for any other references to the old names.